The naming around cable and cart data is confusing. The cart/bundle model in app.plan2 is called CartState, even though it carries the cable bundle data passed under "dcMainData". Meanwhile, generic Bundle and string helpers such as isEmpty, getParcelable and getSerializable are reached through a class named CableData in some places and through StringUtils in others. The helpers should be reached under one clear utility name, and the model should get a name that says it holds cable data. Behaviour must not change: bundle keys, the change detection and the carrier selection should work exactly as they do today.

Today CableDetailController reads everything out of Bundles through static helpers on CableData: getParcelableArray for "dcYogumList", getParcelable for "dpMainData" and "dcMainData", getSerializable for "telecom" and "subTelecom", and isEmpty in the change checks of isDataChanged. The cart model it casts "dcMainData" into is app.plan2.CartState, and only its getCoupon().getCarrier() is used. MobileDetailPresenter already goes through StringUtils for the same helpers, so the project has two names for one job. AuthActivity imports app.util.CableData just to call isEmpty.

What I want is one helper name, StringUtils, and the cart model renamed to CableData in app.plan2. Those two goals collide in this file. Once it imports app.plan2.CableData, a bare CableData.getParcelable would resolve against the model class, not the utility, so every static helper call here has to move to StringUtils in the same step. I can't rename the model and leave the helper calls for later. I still need to check how this file currently brings in the utility CableData and make sure StringUtils is reachable, either through an existing import or a new one. That import isn't in the parts I'm touching.

I could instead pick a fresh name for the model and leave the utility alone. That would keep the helper inconsistency that MobileDetailPresenter and AuthActivity already show, and CableData would stay an odd name for a string helper. Moving all helper calls onto StringUtils and handing CableData to the model fixes both problems. It is a pure rename at every call site: same keys, same class arguments, same casts.

The behaviour has to stay the same. In isDataChanged, a failure while reading "dcYogumList" leaves olName as "", which turns off the third check. An olPrice of 0 counts as unknown and skips the price comparison. If both plan descriptions are empty, the result is false. These rely on isEmpty having the same semantics, which they do because it's the same helper under its StringUtils name. In the carrier block, an SKB cable paired with an SKT phone keeps the bundle carrier. Otherwise the coupon carrier replaces cableCarrier, and discountCarrier keeps the original "telecom" value. Any exception there is still caught and printed. One thing to keep in mind: the model is a Parcelable, and a parceled class name could show up in restored state. The "dcMainData" values are probably written and read within one app version, but I want a quick look at whether anything persists them longer.

The other users have to move together. MobileDetailPresenter's locals and casts change to the new model name. EditPromoDialog's field, Builder constructor and "data" read change, and the Builder.build keys must still match. ItemPickerDialog's cartState local changes. PlanDetail3's helper field, setHelper and the copy-constructor doc comment change. PenaltyCableCompareFragment.createInstance's parameter type changes. AuthActivity swaps to StringUtils.isEmpty. The model class itself and any remaining CartState or utility CableData references elsewhere also need updating so nothing still refers to the old names.

Since this is a rename, a test should pin down that behaviour is unchanged. isDataChanged should return true when olPrice is nonzero and differs from nlPrice, true when a non-empty old name differs from the new one, and false when both descriptions are empty. It should also tolerate missing bundles without throwing. The carrier resolution should keep the bundle carrier for SKB with SKT, and otherwise use the coupon's carrier while discountCarrier retains "telecom". A round trip of the model through a Bundle under "dcMainData" should come back with the same coupon carrier.